Jumping to a line sometimes lands on the wrong place. The navigation helper chooses its target by checking whether a position carries a style, but what matters to users is whether the line is a change. Lines that happen to be styled yet changed get skipped, and unchanged but unstyled lines get picked. The helper should accept a line, or its neighbour just outside a span, only when that position is a change. It should still give null when nothing fits.

Today findTargetModel returns null unless the document's style set is a SyntaxStyles. Otherwise it returns the line's own Position2 if syntaxStyles.isStyled reports false. If the line sits at a span start, it tries PositionNavigator.previousPosition. If the line sits at a span end, it tries nextPosition. Each neighbour must be non-null, outside any span per SpanLocator.isInside, and not styled. The flaw is in that predicate. "Not styled" probably stood in for "changed", and the two drift apart: styling is a display property and says nothing reliable about whether the position is a change. I keep the control flow exactly as it is and only swap what gets asked. I query whether the position is unchanged and accept it when it is not. I do not negate isStyled or add a separate check next to it, because the helper should ask the style set the real question. That means SyntaxStyles needs a method answering whether a position is unchanged, so I need to add it there, and I update the Javadoc and the inline comment to say "change".

The edge cases stay as they are. A style set that is not SyntaxStyles still yields null. A null previous or next position is still skipped. A neighbour inside a span is still rejected. If no candidate fits, the result is still null, and callers have to handle it. Any other caller of isStyled that actually means "changed" probably needs a look. Tests should cover four cases: a changed line returns its own position; an unchanged line at a span start returns the changed previous position when it is outside any span; the same holds at a span end with the next position; and an unchanged line with no qualifying neighbour returns null.